Several Robolectric tests repeat the same first-start sequence by hand: launch MainActivity, idle the main looper, click the onboarding skip button, then wait for the next started activity. Some copies tolerate a missing skip button and some do not. The tests should share one first-start walk that works whether or not onboarding has already been done in the JVM.

In ContentRepositoryTest, registeredApp calls AppRun.startBackend(). It then builds MainActivity, idles the main looper and clicks item_boarding_skip with a null-safe call. Last, it asserts that a next started activity shows up. Other tests carry near-identical copies, such as FeedbackApiTest's private register and AppObjects.startRegistered. Some of them click without the null check, so they would probably fail with an NPE if an earlier test in the same JVM had already finished onboarding. AppRun.startToHome holds the same walk but always starts a fresh backend, so a test that has already started its backend cannot reuse it.

I'll split the activity walk out of startToHome into its own AppRun.firstStart() and make the skip click null-safe there. startToHome then becomes startBackend plus firstStart. In this test, I replace the manual block with assertNotNull(AppRun.firstStart()) and drop the now-unused imports (Looper, View, MainActivity, R, Robolectric, shadowOf). Keeping startBackend separate matters here and in FeedbackApiTest, which calls startBackend with its own state directory. The tests should still show that registration yields an intent, and that a second first start in the same JVM, with onboarding already done, does not crash.